In the drag list of linkages, a linkage with an empty name shows whatever text its recycled row showed before, so it can display another linkage's name. An empty name should show as blank text, so each row reflects its own linkage.

In getView, when linkageItemInfo.linkage is non-null, the adapter sets the condition icon. It then calls holder.name.setText only when StringUtil.isEmpty(linkage.getLinkageName()) is false. The comment says an empty name leaves the text view unchanged. Because the holder is reused across positions, that "unchanged" state is really the previous row's name. The fix is an else branch that sets the text to an empty string, and the comment should be updated to say an empty name clears the view.

I could call setText with the name unconditionally. But whether a null name displays cleanly depends on how TextView handles null and how StringUtil.isEmpty treats it, which I would need to check. An explicit empty string avoids relying on that. The icon and the device-icon list are set on every pass here, so this branch was probably the only gap. A test should scroll or rebind a recycled row from a named linkage to one with an empty or null name, and assert the name text becomes empty.